The URL and version helper in app.core is still called AppUrls, while the app is branded Renvevan. Some call sites even import it from a bare `core` package instead of `app.core`. The class should be renamed to RenvevanUrls, and every caller, including the club import players screen, should use that name from one consistent package. Behaviour must not change: the same version string still reaches search and timestamp updates.

In this fragment, AppUrls.getVersion() is read in four places. Three are calls to presenter.search with the current page: in the scroll listener when more results are needed and itemCount is at least 50, when the list is cleared and reloaded, and once in onCreateView after the listener is attached. The fourth is presenter.updateTimestamp, called with the clicked ClubPlayerItem's id. Nothing here depends on the class name, so the work is a straight rename of the import and the four references. I am not adding a deprecated AppUrls alias that forwards to the new class. Keeping two names alive would keep the confusion, including the stray `core.AppUrls` imports that other call sites use.

The same rename has to reach every other user: TacticBuilderFragment, the pitch card layouts, RppView, the filter view holders, PlayerSearchData and its comment, and the rest. Each should import from app.core. The comment in FilterChooserClubItemViewHolder still says "AppUrls" and probably needs updating too. A whole-project search for AppUrls should find no matches afterwards. The build is the main check. A test could confirm that search and updateTimestamp still receive exactly what RenvevanUrls.getVersion() returns.